The quiz screen no longer matches the shared quiz view model and quiz data types it depends on. Those types now expose the question list, the per-question selected flag, the pager index holder and the elapsed-time stream under different names and accessors than the fragment uses, so the module fails to build. The fragment needs to follow the current shapes so the quiz screen builds again. It should behave exactly as before: the number strip, question pager and timer only on a 200 response, the "n/total" counter, the "Min left" label, and the first question highlighted.

Right now, once `quizDataList` reports code 200, the fragment builds the horizontal number strip and the question pager from `quizData`. It observes `pagerSwipeIndexHolder` to scroll the strip and select the matching item, starts the timer, and observes `elepsedTimeLiveData` to write "$elapsedTime Min left" and react when the value is exactly "00:00". `setNumRecycleView` marks the first question through `selected` before building `QuizNumAdpter`. `setQuestionCountText` writes "$num/" followed by the size of `quizData`. All of these touch names that the view model and data class no longer offer in that form, so none of it compiles.

The cause is on the other side of the boundary. The list on the response is now reached as `QuizData`, and the per-item flag is `isSelected`, which is probably a boolean getter and setter pair rather than a plain property. The live data holders are reached through `getPagerSwipeIndexHolder()` and `getElepsedTimeLiveData()`. I could add compatibility aliases to the view model and data class so the old names keep working. But the exam certificate, exam question and OTP screens are moving to the same accessors, and the shared preferences helper is moving the other way, to property assignment. Aliases would leave two spellings for every member. Updating the call sites keeps one spelling across the screens.

This only changes names, so the logic must not change. The 200 gate stays. The pager index still goes straight to `scrollToPosition`. The counter still reads "1/10" for index 0 of ten questions. The "00:00" comparison stays an exact string match. Writing `isSelected = true` through the safe-call chain should compile as an assignment to the same flag that `selected` set. `get(0)` still throws on an empty list, and I am not touching that here. The observers still register with `this` as owner, and that does not change either. I still need to check the rest of the project for other readers of `quizData`, `selected`, `pagerSwipeIndexHolder` or `elepsedTimeLiveData`, such as the number adapter and the score screen. They probably need the same treatment.

A test should first confirm that the fragment compiles against the current view model. On a 200 response it should check that the first number item is selected, that `setQuestionCountText(1)` with ten questions shows "1/10", and that pushing a value into the elapsed-time holder shows "<value> Min left". On a non-200 code it should check that the strip, the pager and the timer stay untouched.